The nearby-places lookup refers to the place-detection API, its API key and the likelihood response type through unclear names, which makes the request hard to follow. They should use the standard Places class names, and behaviour must stay exactly the same.

Right now the task gets a non-null client from placesHelper, takes placesApi from the unclear static field b.f.a.d.i.d.j_2.f, and builds a b.f.a.d.i.d.l.b_2 request with b.f.a.d.i.d.j_2.d and the apiClient. It wraps the result through b.f.a.d.e.o.p.a with a fresh b.f.a.d.i.d.i_2 as the response holder. Nothing in the names says this is a place-likelihood request. I read j_2.f as Places.PlaceDetectionApi, j_2.d as Places.PLACE_DETECTION_API, and i_2 as PlaceLikelihoodBufferResponse. I want to point at those directly, not add comments or aliases next to names nobody can read. The placesApi variable keeps its declared type b.f.a.d.i.d.l.u, so that assignment has to stay compatible. The requireNonNull checks stay as they are.

The response type is the risky part. PlacesResultMapper casts its input to the buffer type, so its cast must name PlaceLikelihoodBufferResponse too, or a mismatch would show up as a ClassCastException at runtime. Other users of i_2 or j_2 probably exist and still need a look. A test should check three things: the task still emits the mapped list of places, the mapper still releases the buffer, and a helper with no client still fails with a NullPointerException before any request is made.